The goal class AvoidAndApproachTargetGoal has confusing naming. Its constructor takes a parameter called `enchanterIn`, even though the goal is generic and works with any PathfinderMob, not only enchanters. Several methods also use a local variable named `LivingEntity`, which is exactly the same as the type name. That makes the code hard to read and easy to misread as a static reference to the type. Rename these so the names say what the things actually are. The goal's behaviour, its constructor signature types and its public surface must stay exactly as they are.

This goal extends an avoid-entity goal. The constructor takes a PathfinderMob and passes it to the superclass along with the class to avoid, the avoid distance and the two speeds. It also stores the mob in `this.mob`. The parameter is called `enchanterIn`, which probably reflects the first mob this goal was written for. The class is generic over T and accepts any PathfinderMob, so that name misleads anyone reusing the goal. I want to call it `mobIn`, which matches the field it is assigned to.

The bigger readability problem is inside m_8036_, m_8045_ and m_8037_. Each of them fetches the mob's current target into a local declared as `LivingEntity LivingEntity`. Java permits this because variable and type names live in different namespaces. But expressions like `LivingEntity.m_6084_()` and `LivingEntity instanceof Player` then look like static calls or type references at first glance. The cast `(Player)LivingEntity` reads oddly too. Renaming the local to `livingEntity` in lower camel case fixes this and changes nothing semantically. Every use resolves to the same local, because the type name is never used as an expression inside these method bodies.

I considered a more descriptive name such as `target`, since the value comes from m_5448_ and is the mob's target. I am sticking with the minimal case change because it keeps each line recognisably the same and makes review trivial. The helper `findPathToChargeCrossbow` already names its parameter `toAvoid`, and I leave it alone. I also leave the field names `walkSpeedModifier`, `sprintSpeedModifier` and `followingTargetEvenIfNotSeen` as they are. They are already accurate.

The logic must come through untouched. That covers the null and alive checks, the early return on `followingTargetEvenIfNotSeen`, the restriction check via m_21444_, and the player spectator/creative exclusion. In the tick method it also covers the distance comparison against the squared `f_25017_`, the `- 16.0f` margin, the delay counter values of 38, 16 and 8, and the look-at call with 30.0f. The only risk is a missed occurrence. A leftover `LivingEntity.m_20183_()` would then be read as a static method call on the type, which should fail to compile. So the compiler catches any occurrence I miss in these three methods.

Nothing outside this file needs to change. Constructor parameter names are not part of the binary or source API for callers, who pass arguments by position, so existing instantiations keep working. I still need to check whether the same `enchanterIn` naming or the shadowing variable pattern was copied into sibling goal classes. Those would be worth cleaning up separately, but I will not touch them here.

Since this is a pure rename, a new unit test adds little. The meaningful check is that the project compiles and that mobs using this goal behave as before. They should still sprint toward a distant target, back off to charge when inside the avoid radius, and ignore creative or spectator players. An existing behavioural test or a quick in-game check of a mob using this goal is enough to confirm nothing shifted.